The login tests cover only phone-number sign-in. The WeChat path has no test at all. That path starts from the side menu's login button, goes through the WeChat entry screen to the login screen, and returns through WeChat. We need regression tests for it. A successful WeChat sign-in should store a logged-in status and a non-empty token. After the app restarts, the menu should show the WeChat nickname, hide the login button, show logout, and draw the avatar as a circle. A refused sign-in should show "微信登录失败", close the entry screen and store nothing.

The login test class only exercises the phone-number flow, checking the dynamic-code countdown and the "重新获取动态验证码" button text. Nothing covers the WeChat route. That route is the one most users probably take. It touches more moving parts than the phone flow: MainActivity's left menu, WXEntryActivity acting first as a chooser that forwards to LoginAct, then LoginAct's login_by_wx_btn, then WXEntryActivity again receiving the WeChat result. That path can regress silently, so I want two tests.

The first test drives the flow the way a user would. I click leftmenu_login_btn on a started MainActivity and take the intent from getNextStartedActivityForResult. I build WXEntryActivity with it and expect it to forward to LoginAct and finish. Then I build LoginAct, click the WeChat button, and build WXEntryActivity from that intent. I wait until it finishes, because the token exchange probably happens off the main thread. Then I check that "PersonalInfo" holds loginStatus 2 and that the stored info JSON has a non-empty "token". Rather than poking preferences directly, I call startApp again and check the menu itself. leftmenu_username should equal the stub's nickname, the login button should be GONE, and logout should be VISIBLE.

The avatar needs more care, because the image arrives asynchronously. I reuse HomeListTest.centerPixel and wait until the centre pixel turns the orange of the served avatar. Only then do I render the view into a 40×40 bitmap and assert that the corner pixel at (2,2) is fully transparent. That check pins down the round crop rather than a plain square image. Checking only that a drawable exists would pass even if the rounding broke.

For the failure case, WeChatStub gets a static refuse switch, and WeChatStub.NICKNAME is exposed so the test doesn't hard-code the name. I set refuse before building WXEntryActivity with no intent. I assert the latest toast reads "微信登录失败", the activity is finishing, and loginStatus reads 0. The switch is reset in a finally block, so a failing assertion can't leak a refusing stub into later tests.

Other parts need touching too. HomeListTest's centerPixel must be package-visible so this test can share it. The stub itself has to provide NICKNAME and refuse and serve the avatar image. The Launcher screenshot test replaces its single one-second sleep with short sleeps interleaved with idling the main looper. That lets icon loads land reliably before it draws the screen. The LoginAct and WXEntryActivity behaviour itself should be confirmed against what the tests expect, especially the chooser-versus-callback branching in WXEntryActivity.